The level-complete overlay still uses the old game activity, level loader and level scene, but these have been reworked around a dedicated ad manager. It calls ad hooks and scene-teardown methods that are no longer how those classes work, and it reads three button textures by names the shared state no longer uses for them. It needs to work with the current classes again. The ad banner should appear when the overlay opens and an interstitial when it finishes building. Continuing should return the player to the level map. Retry and continue should still tear down the finished level cleanly.

Right now the constructor calls GameActivity.controller.c() near the start and GameActivity.controller.b() as its last statement, and a comment ties the two together. The retry and continue handlers tear down the played level with levelScene.m(), then call gs.disposeScene on the overlay. Continue also resets selectedIndex from (levelIndex - 1) / 20, reinitialises GameState, clears gs.gameOver and calls LevelLoader.loadNext. The three bottom buttons are built from gs.achievementsRegion, gs.leaderboardsRegion and gs.rateRegion.

The reworked GameActivity has a static AdManager named adManager, created in onCreateResources. The old controller calls were two unnamed ad steps, so I am mapping them to the manager's explicit ones: showBanner at the start and showInterstitial at the end. I am keeping the same order and the same places in the constructor. PauseScene makes the same move and now calls adManager.showInterstitial() just before its last statement. I am updating the pairing comment so it names the new calls rather than the old ones.

For teardown, PauseScene now calls dispose() on its parent scene in place of m(). I am doing the same on levelScene in both handlers. I am keeping the order unchanged: the level scene is disposed first, then the overlay through disposeScene, then the loader is called. PauseScene's menu action now calls LevelLoader.openMap, so continuing here should call openMap with levelInfo rather than loadNext. I am keeping gameOver = false just before that call and changing the comment to name openMap. Retry still goes through loadLevel with levelInfo and levelIndex after resetting the camera, so only its dispose call changes.

The levelScene field's type lives in the level2 package, while this class is in common, so I need the LevelScene import. I am also importing StoreScene. Probably a part of this class I am not editing refers to it, but I need to check that, so I don't leave an unused import. GameState's regions probably moved to cloudRegion, sunRegion and moonRegion. I am pointing the achievements button at cloudRegion, leaders at sunRegion and rate at moonRegion. Before relying on that, I need to check in GameState that these are the textures intended for those three buttons.

There is another class named LevelCompleteScene that gains RetryButton, AchievementsButton and a leaderboards button. It gates navigation on transitionReady. I am not folding this class into that one. This overlay extends a different base class and has its own inline buttons. Its behaviour apart from these call sites, such as the pressed flag that is never reset, stays exactly as it is. One edge case worth remembering: for levelIndex 0, (levelIndex - 1) / 20 truncates to 0, and I am keeping that as it is.

A test should pin down four things. The constructor shows the banner near its start and the interstitial as its last step. Continue disposes the level scene, then the overlay, clears gameOver, and only then opens the map with the same levelInfo. Retry disposes in the same order and then calls loadLevel with the unchanged levelInfo and levelIndex. Each of the three buttons is built from the region it is now meant to use. I also need to search the project for any remaining callers of controller, appRater, m() on level scenes, or loadNext, and move them over too.